The device list screen no longer builds against the current device-detection, device, family, Livebox and request APIs. It still calls getter-style methods such as getConnectedDevicesCount(), getId(), isConnected(), getMSortedList() and getCapabilities(), but those types now offer these values as plain properties. Nearby screens have the same mismatch. I want the screen updated to the current API so the app compiles again. Its behaviour must not change: tracking counts, the one-time deep link, device clicks, list refresh and pruning, swipe-to-delete, the PPP first-configuration check and the default-name override should all work as they do now.

Today the activity reaches its collaborators through explicit getter calls. It reads connected and disconnected counts from mDeviceDetection for the MESEQUIPEMENTS tracking params, and it checks getCapabilities()?.hasMapService() on the Livebox to decide on the map menu. It tests isStartedThroughDeepLink() and isDeepLinkActionExecuted() around the deep link and locks on mDeviceItemList.getMSortedList() in every list operation except the swipe-to-delete lookup. It reads getId(), isConnected(), getType() and getDevice() on devices and items. The models it talks to probably declare these values as Kotlin properties now, so the call sites no longer resolve and the module fails to build.

The fix is to switch each call site to property access: connectedDevicesCount, capabilities, id, isConnected, mSortedList, device, type, devices, iconList, formFactor, avatarId, pppFirstConfigurationState, isReady, currentDevice, liveboxManagerDevice, name, and the isRunningOnPhone / isStartedThroughDeepLink / isDeepLinkActionExecuted members on the base activity. I could add getter-style helpers back to the models so the old calls keep compiling. The other screens are moving to properties as well, though, including DeviceDetailsSubActivity, DataTrafficActivity and StbFirstComparator, and two APIs in use would just make the model layer noisier. I only touch what actually changed. Real operations stay method calls: getDeviceWithIpAddress, getDeviceWithId, getSortedDevices, renameDevice, canBeEdited(), hasDefaultLiveboxName(), submitRequest, and mConnectivityInstance.getLivebox() as this file uses it. The Livebox manager device's getName() also stays a call, because only the GRD device side is compared through name.

Not everything moves in one direction. MapActivity has to go back to isHnidWifi(), isHnidCPL() and getWifiStatus() as calls. So I can't rewrite every getX() by pattern. Each case needs a check against what the type declares now, and the compiler is the real arbiter here.

The locking is the edge case I care about most. Every synchronized block locks on mSortedList. If that property had a custom getter that returned a fresh copy, each block would lock a different object and the mutual exclusion in refreshDevicesList, cloneDeviceItemList, addItem, removeItem and onDeviceClicked would quietly fail. I still need to confirm that it returns the same backing list each time. Nullability has to stay as it is too: capabilities?.hasMapService() == true must still be false when there are no capabilities, formFactor must still fall back to FORMFACTOR_UNKNOWN, and pppFirstConfigurationState can still be null, so the when branch must still log the error in that case. In onDeviceClicked the bounds check keeps its meaning: a position greater than -1 and less than mSortedList.size, with -1 also standing for a missing RecyclerView.

Beyond this file, every other caller of the changed members has to be updated in the same pass or the build stays broken. The others I'm aware of are MapActivity, DeviceDetailsSubActivity, DataTrafficActivity and StbFirstComparator, and any further ones need a project-wide search. Some listener interfaces change shape too. MapActivity's repositioning callback now takes a nullable MAC address and passes an empty string on when it is null. Its zoom animation listener also no longer overrides empty start and repeat handlers, so those methods probably have defaults now.

A test should fix the behaviour, not the syntax. The tracking bundle should carry the same connected and disconnected counts as before. The deep link should open details for the matching IP only once, and data should be cleared even when no device matches. A click on an out-of-range position should do nothing. A refresh should prune only connected or disconnected device rows that are gone from the system list, and leave headers and the footer. Swipe-to-delete should act only on disconnected devices. A successful compile across all the affected screens is the first check.